The album screen's localized-key lookup returns its empty result through an unclear shared type named g52. Callers across the project should use the standard Kotlin empty list, so the code reads plainly and stays consistent with files already converted.

In SelectAlbumActivity, the localized-key lookup lowercases the locale's language. When that language is blank or equals English, it sets localizedKeys to g52.a. Otherwise it builds candidate keys from the language and country. What g52 actually is stays unclear at the call site; it only works as an empty list. The same holder appears in descriptors, the Room setup and several task classes, and those are moving to kotlin.collections.EmptyList.INSTANCE. So I switch this file the same way: drop the g52 import and add the EmptyList one.

I'm not wrapping this in a local helper or using Collections.emptyList(). Using the Kotlin singleton keeps this file matching the others. It also keeps any identity or equality checks against the shared instance unchanged, though I haven't confirmed that any such checks exist. The English and blank-language path should still produce an empty key list. A test should pin that down and also check that non-English locales still produce the suffixed keys. I still need to check whether other references to g52 remain in the project before retiring it.